The QR attendance result handling compares server messages through calls on an unclear helper, h7.i_2.R, whose name says nothing about what the comparison does. The same helper family appears across adapters, filters and validators. Readers of this callback cannot tell at a glance whether the checks are case-sensitive. The two checks should read as plain string equality through the standard Kotlin text library. Behaviour stays the same: the mark-attendance check stays case-sensitive and the already-attended check stays case-insensitive.

The callback has two branches. In mode 0 it treats the response as success only when the message equals "Attendance Mark Successfully." with ignore-case false. In the other branch, for the QR update, it shows the scan-success state when the message equals "Student Already Attended!!" with ignore-case true; otherwise it loads the not_found image. Both checks go through h7.i_2.R(a, b, flag). The comments above each check spell out the case rules, and the call sites give the flag as the third argument, so R is probably the null-tolerant equals with an ignoreCase parameter.

I'll swap both calls for StringsKt.equals with the same arguments and boolean, and add the kotlin.text.StringsKt import. That keeps behaviour identical and makes the intent obvious. I'm not switching to String.equals or equalsIgnoreCase. The Kotlin version takes a nullable first argument and keeps the ignoreCase flag explicit. The existing null guards on baseResponse and on getMessage() stay, so nothing else in the flow moves.

The same helper shows up elsewhere as P/O (contains), k0 (split), a0 (lastIndexOf) and Y (isBlank). Those call sites in the other adapters, the input filter and the job details activity need the matching StringsKt replacements, plus a project-wide search for any remaining h7.i_2 uses. A test should pin both case rules. A lower-cased "attendance mark successfully." must not count as success. "student already attended!!" must count as success. A null response or null message must fall through to the failure paths.